When a user is logged in, the content screen shows the wrong branch: it picks the login-style first branch instead of the scroll list of works, and a logged-out user gets the list. The login screen should appear only while there is no refresh token, and the work list once there is one. Otherwise, for example, the widget configure screen probably cannot be used to pick a work.

Today the content lambda checks `StringUtils.isNotBlank` on `settings.refreshToken` from the current `IllustiaUiState`, and when that is true it enters the first branch, under replace group key -1691917977. The comment there calls that branch the settings screen, but it is meant to be the screen for a user who has not logged in yet. So the condition is backwards: a present token leads to the first branch and an absent one leads to the list. I will negate the check rather than swap the two branch bodies. The replace group keys stay with their content, so each branch still replaces the other's slots when the state changes. A whitespace-only token counts as blank and shows the login screen, as it should. I will also rewrite the comment so it names the login screen.

A test should log in, open the widget configure activity with a bound widget id, and let it settle. It should then check that the work list appears, for example an entry for "Mist Forest", and not the login screen. It is also worth checking that after logout the login screen comes back.